The MAX banner mediator manager is still written against the old shared pieces: the old clock, the old MAX config with its `bannerConfig` section, the old price floor type and the old ad coroutine scope. The rest of the ad code has moved to the newer clock, config, floor and app-wide scope, so the banner path no longer matches its neighbours, such as the banner load callback and the revenue listener. The manager should work against the current types. The banner on/off switch, the AppLovin extra parameters and background bid loading must keep working as before, so banners still load and are tracked.

Today the manager imports `common.Clock` and reads time through `getCurrentTimeMillis()`. It casts the tracker's config to `maxconfig.MaxConfig` and reads `bannerConfig` for three things: `isAllowed`, the load settings, and the `extraParams` it copies onto each banner view with `setExtraParameter`. It takes a `pricefloor.PriceFloor` in the load call. It launches the Amazon bid load on `AdsScopes.scope`. Each of these points at a type that the surrounding code has already left. `MaxBannerLoadCallback` and `MaxRevenueListener` now use `T5.BiddingSettings.PriceFloor` and `currentTimeMillis()`. `MaxWrapperImpl` is a `BaseNetworkWrapper<MaxConfig>` on `app.ads.max.MaxConfig`, and `BannerMediatorDi` hands in a `time.Clock`. The manager is the piece left behind.

I want a straight move to the new types, not an adapter layer that wraps the new config back into the old shape. An adapter would keep two config models alive for one consumer. The changes are small: swap the imports, call `clock.currentTimeMillis()`, and read `bannerSettings` where `bannerConfig` was. For the scope, I import `app.coroutines.Scopes as AdsScopes` and launch on `appScope`. The alias keeps the call site readable and makes the change obvious. The banner load still runs in the app's long-lived scope, not in one tied to the view.

One spot is not a rename. The extra parameters now come from `MaxConfig.applovinParameters`, which sits on the whole config, not on the banner section. I need to check that this map holds what the banner `extraParams` used to hold. If other formats put keys in it, banners would now get those too. The `force_banner` parameter is still set separately, before that loop, so it is not affected. The `(tracker as BaseNetworkWrapper<*>).config as MaxConfig` cast only succeeds if the tracker's config is the new `MaxConfig`. `MaxWrapperImpl` says it is, but every wrapper that builds this manager probably needs a look.

A test should pin down three things. First, `isAllowed` follows `bannerSettings.isEnabled` once the SDK is initialized. Second, every entry of `applovinParameters` reaches the banner view. Third, the load reads the injected clock's `currentTimeMillis()`. A check that the bid load runs on the app scope would also be useful.